The editing screen tells the theme dialog which mode to open in by passing bare numbers 1 to 5, for theme, foreground, color fading, effect and mask. Nobody reading the calls can tell which number means which mode, and a typo would quietly open the wrong panel. The calls should say plainly which mode they want, with behavior unchanged.

Right now EditVActivity builds themeDialog with a type of 1 and, in the editing callbacks, calls themeDialog.setType with 1 for onTheme, 2 for onForeground, 3 for onColorFading, 4 for onEffect and 5 for onMask before showing it. The dialog's meaning for each value lives only inside ThemeDialog, so these call sites depend on unlabeled numbers matching an agreement kept elsewhere. Nothing is broken yet, but it is easy to misread and easy to get wrong.

ThemeDialog probably already defines named type constants, so I will use TYPE_THEME, TYPE_FOREGROUND, TYPE_FADING, TYPE_EFFECT and TYPE_MASK at the constructor call and in all five callbacks. I prefer referring to the dialog's own constants over adding local ones in the activity, because then there is one source of truth. The main thing to verify is that each constant's value matches the number it replaces, with TYPE_FADING equal to 3 and TYPE_MASK equal to 5. If they match, behavior stays the same. A test, or a manual check, should confirm that each button still opens the dialog in the correct mode.